The static field on AppMain that the helper classes use to reach the running main activity is called instance2. The name says nothing about what the field holds, and the "2" suggests there is some other instance. I want it renamed to say plainly that it is the main activity, with every user updated and no change in behaviour.

AppMain publishes itself in a public static field at the start of onCreate, right after super.onCreate and before the rest of onCreate runs. refreshState uses that field to set state 2, and many other classes read it too: tab listeners, result callbacks, ListLoadTask, and the file-list, host-list, device-settings and main-menu fragments. Through it they call setState, getState, reloadList, postHideMessage, showTextMessage, updateTitleLayout, positionMessageBox and subFolder. The current name, instance2, hides what the field is. I'll call it mainActivity, which matches the class comment and the onCreate comment. Both comments need the new name too.

This is a pure rename. I won't add a getter or change the field's visibility, because that would touch every call site in a different way and could change behaviour. Since the field is public static, every reference across the project must change together or the build breaks. Some of those files are shown, others still need a search for instance2 to confirm nothing is missed, including any reflection or string use. There is no new logic to test. The checks are that the project compiles, that the field is still set at the start of onCreate, and that refreshState still sets state 2.